When the customer sync fails, the last-sync timestamp is still written, so the app reports a successful refresh that never happened. A failure also leaves the Realm transaction open, because nothing closes it once the error propagates. The timestamp should change only after customers have actually been saved, and a failed refresh should leave the database in a clean state.

Right now syncCustomers saves the customers and then writes the timestamp through AppPreferences.saveCustomerSync inside a finally block. That means the timestamp is stored even when the request or the save throws and the catch turns the error into RuntimeException("CUSTOMER_FAILED"). In refreshCustomers, beginTransaction is followed by the sync and then commitTransaction. When the sync throws, the commit never runs and the transaction stays open on that Realm instance, which probably breaks the next write on it.

I'll move the timestamp write into the try, right after saveCustomers, so it runs only when the save succeeds. Since the catch always rethrows, the failure path then skips the timestamp. In refreshCustomers I'll wrap the sync call, catch RuntimeException, call cancelTransaction and rethrow. A broader catch isn't needed because the sync only lets RuntimeException out, and rethrowing keeps the "CUSTOMER_FAILED" message the same for callers. I also need to update the method comment. Tests should pin down three things: on failure the stored sync time is unchanged, the transaction is cancelled rather than left open, and on success the timestamp is written and the transaction commits.